The shared `EventTracker` API is confusing. The static block runner is named like the many instance-level `track...` methods, and callers reach the tracker instance in several different ways. Call sites should use one clearly named block runner and one accessor throughout, so readers can tell the two kinds of tracking apart. Each registry menu click must send exactly the same analytics events as today.

In this click handler, four menu actions wrap their analytics call in `EventTracker.track { ... }`. The visibility and privacy page calls `trackVisibilityAndPrivacyPageScreenView(analytics)`. The gift tracker calls `trackGiftTracker` with `SETTINGS`. Transfer-and-link calls `trackTransferAndLinkClicked` with `MENU`. The guest view calls `analytics.trackGuestViewClick(SETTINGS)`. The block runner is being renamed to `runTracking` across the project, and the instance accessors elsewhere are being unified onto `EventTracker.Provider2.getInstance()`. So this file only needs its four call sites switched to the new name. I could keep `track` as a deprecated alias, but then the old name stays in use and keeps clashing with the instance tracking methods. Renaming every caller seems cleaner.

The lambda bodies, the event locations and the order stay exactly as they are. For gift tracker and transfer-and-link, navigation via `screenNavigator.goTo` still happens before the tracking block. The comment in `CategorySelectLambda` still says `EventTracker.track` and probably needs a look. A test should check that each of these four menu clicks still fires its same event with the same location, once per click.